X12 interchanges whose segments end with the terminator followed by a line break (CRLF or LF, as many files are written) split wrongly: each piece after the first starts with the stray line break. The split pieces should be the same whether or not such line breaks follow the terminator.

Today X12SplitterUtil reads the segment terminator from position 105 of the ISA header. It then splits the whole interchange on that character, quoted with Pattern.quote so that a regex metacharacter is treated literally. When a file puts each segment on its own line, the "\r\n" or "\n" after each terminator stays at the front of the next element. ISA is rebuilt from segmentArray[0] plus the terminator, and the later segments are probably handled the same way. So the carriage return and newline leak into the split transactions and likely upset any segment-name matching that expects a segment such as GS or ST at the start.

I'm keeping the quoted terminator and adding an optional "\r?\n?" to the split pattern, so a following line break is consumed as part of the delimiter. I'm not stripping whitespace from each element, because that could eat meaningful characters inside an element.

A trailing terminator plus newline still leaves an empty tail, and String.split drops it, so IEA stays last. The test should split orders.x12 as it is and again with every "~" replaced by "~\r\n", and assert that the two lists of pieces are equal.